In the product list, the add button on each product header does nothing useful for the screen hosting the list, because there is no way to get its add-to-bag taps. Screens building the list should be able to supply an optional add-to-bag listener and receive those taps, so they can update the bag without wiring each row by hand.

Today ProductListAdapter binds each row's ProductHeaderView in one of two ways. If actionListener is initialized, it passes the product, itemClickListener and actionListener. Otherwise it passes only the product and itemClickListener. Nothing carries a ProductAddButton.Action, so taps on the header's add button never reach the host. I will add a nullable bagListener property on the adapter, defaulting to null so current callers are unaffected, and pass it in the branch that already has actionListener. In the other branch I leave the header bound without it, and the property's doc comment says so. I prefer an optional property over a new constructor parameter because the adapter already handles actionListener as a late-assigned optional, and this keeps construction unchanged.

ProductListView's builder has to set productAdapter.bagListener before it calls build, so the value is there before rows are first bound. Setting it later would not rebind rows that are already visible. ProductHeaderView.bindData needs an overload that takes the extra nullable argument, and I still need to check that. A test should confirm that with both listeners set, tapping the add button calls bagListener. It should also confirm that without actionListener the header is bound in the old way.